The constant used to strip the queue marker from song ids is called `AppConfig.namePrefix`. That name misdescribes it: it is a marker separating a song's real id from the rest of its queue id, not a prefix on names. It should carry a name that says what it is, with playback behaviour unchanged.

In this view model I take the song's id from `songInfo` and each queued song's id from `PlaybackManager`'s play list. I cut each one at `AppConfig.namePrefix` and keep the part before it. Then I compare the two with `TextUtils.equals` to find the matching queued entry and read its extras. The same stripping idiom appears in the application class, both queue screens, the bottom dialog, the play activity and `SongViewModel`. In `MainActivity` it is also applied to an artist string. A reader sees "namePrefix" and expects a leading name fragment, not an id separator.

I could pull the repeated idiom into a helper, since the code clearly invites it. But that widens the change across many classes. A pure rename to `queueIdMarker` keeps every comparison exactly as it is. `split` still treats the marker as a regex, as before. All call sites, the `AppConfig` declaration and the comment in `DeleteSongTest` move together. The existing queue-id tests should pass untouched, which pins down that nothing changed behaviourally.